CountryHelper's greenDAO queries are written against unclear names: imports like org.a.b.e.l and org.a.b.f_2, and chains such as .a(...).a().e(). Nobody can tell from reading them what each query filters, sorts or returns, and they probably don't match the greenDAO API the rest of the project is moving to. The three queries should use greenDAO's readable query API. They must keep their current behaviour: look up a country by code, list top wine-producing countries, and list the remaining countries, each sorted by name.

CountryHelper has three queries. The save path looks up an existing Country by code, so insertOrReplace reuses its id and overwrites that row rather than adding another. topWineProducingCountriesList filters on Wines_count against TOP_LIST_WINES_COUNT and orders by Name. countriesListWithoutTopWineProducingCountriesList does the same with a different comparison. Every step is a one-letter method, and the filter type is just "l". The comparisons matter most here. The top list uses e(...) and the remainder uses d(...), which I read as greater-or-equal and less-than. That pair splits the countries with no overlap and no gap, so I map them to ge and lt. Code.a(...) becomes eq, the trailing a() becomes build(), e() becomes unique() and c() becomes list(). The ordering call becomes orderAsc over Property. I keep the explicit empty WhereCondition varargs so the call shapes stay as close as possible to today's.

I rename these calls in place rather than wrap them in a helper. The same rename is happening in PlaceHelper, UserVintageHelper, TopListHelper and VintageHelper. UserVintageHelper and VintageHelper also switch the transaction check on the database to inTransaction(). Keeping CountryHelper in the same style keeps the helpers consistent. The copy into a sized, mutable ArrayList stays the same.

For edge cases, a country whose Wines_count equals TOP_LIST_WINES_COUNT should appear only in the top list. unique() probably fails if two stored rows share a code, but the lookup-then-replace exists to prevent that. A test should check that saving the same code twice leaves one row with the same id. It should also check the threshold boundary across both lists, and that each list comes back in ascending name order.